In StudentRemoveCallback, the field and constructor parameter that hold a ClassManageFragment are named `adapter`. That misleads anyone reading the code into thinking an adapter is involved. The name should say what the value actually is, so the callback is easier to follow and maintain.

Right now StudentRemoveCallback stores a ClassManageFragment under the name `adapter`. Its onAction passes that value, along with the student, to ClassManageFragment.fetchStudentDetail. The type is a fragment, not an adapter, so the name is simply wrong. It probably comes from copying the pattern of holder-style classes. Several sibling classes have the same kind of mismatch, such as ClassManageStudentObserver (also holding a fragment as `adapter`), GroupClickListener (holding a GroupAdapter as `listener`) and AttachmentListTask (holding a ParseTask as `listener`). I'm renaming each to match its type, so this file is one of a set.

I rename the public final field and the constructor parameter to `fragment` and update the one use in onAction. There is no change in behavior. Because the field is public, any outside code reading `.adapter` on this callback will stop compiling, so I still need to search the project for such accesses and update them. No new test is needed. The build compiling, and removing a student still reaching fetchStudentDetail with the same fragment and student, is enough.